The same Element type is imported from many different packages across the codebase, such as ui, elements, scene, layout and panels. This makes the UI layer hard to follow and easy to break. Every file should import Element from one canonical package. The action panel should also bind its source by passing the action parameter identifier directly, not its key field.

Right now ActionPanel imports Element from lorviDex.ui. Other classes reach the same type through lorviDex.elements, lorviDex.scene, lorviDex.layout or lorviDex.panels. The cause is that there is no single home for the type, so files import it through different paths. I am settling on lorviDex.element and moving every import to it. That includes the switching interfaces, the widget factories, the binding5 and binding6 classes and the strip items. A few neighbouring imports are being straightened in the same pass, such as Dimens to lorviDex.ui, Coordinate to lorviDex.geometry and Values to lorviDex.util. Adding aliases in the old packages would also work, but it would keep the confusion alive, so I am not doing that.

In bindSource, ActionPanel calls loadSource with ParamIds.action.key. I want it to pass ParamIds.action itself. The type argument stays null, so the lookup still does not depend on a type. The class comment gets updated to match. What I still need to check is that loadSource accepts the identifier in that form and resolves it to the same listener key. Before trusting it, a test should confirm that bindSource still finds the strip's action listener.